Spy breakpoints fail to install when the predicate's module or name is not a plain lowercase identifier. This happens with names like 'foo bar', names starting with an uppercase letter, operator-like names, or names containing quotes. The goal sent to the Prolog target must carry these names through as the exact atoms, so spy points work for any predicate.

Both branches that build the install goal paste `module` and `functor` raw into the Prolog text. One branch passes them through `compound(":", module, compound("/", functor, arity))`. The other writes `PredMod=(`+module+`)` and `F=(`+functor+`)`. If the module is `user` and the functor is `append`, that reads fine. If the functor is `Foo`, the target parses it as a variable. If it is `my pred`, `=..` or `a'b`, the read fails or yields the wrong term. The id is already wrapped in single quotes, but nothing escapes it, and the two names are not quoted at all.

I'll add a small static helper that turns a string into a single-quoted atom and use it for `module` and `functor` in both branches. Inside the quotes I escape backslash first, then double any embedded single quote, so `a'b` becomes `'a''b'` and backslashes are not taken as escapes. Quoting every name, even a plain one like `foo`, is harmless because `'foo'` reads as the same atom, and it is simpler than deciding when quoting is needed. Arity is a number and stays unquoted. Tests should cover goals for uppercase, spaced, quote-containing and backslash-containing names and check they read back as the original atoms.